Several names in GameScreen say the wrong thing. The scrolling background is called `level`, the game map is `ballController`, the full-screen ad is `controls`, the current level number is `ready`, and the background's paint method is `paint2`. These names mislead anyone reading or testing the code. Rename them to say what they hold, with behaviour unchanged.

In GameScreen, the `ScrollingBackground` field is called `level`. The public `GameMap` field is `ballController`, the `FullScreenAd` is `controls`, and the static int that GameMap checks to choose between `LookupTables.lookupTable`, `LookupTable.table` and `TileMap.tiles` is `ready`. The names are unclear and point the wrong way, so readers get lost. I'll rename them to `background`, `gameMap`, `fullScreenAd` and `level`, and rename `ScrollingBackground.paint2` to `paint`. Renaming is all this needs; no logic moves.

The risk is string-based reflection. GameTest reads `field(screen, "level")` to get at `yPositions`, so that string has to become `"background"`, or the test will look in the int `level` instead. GameTest's setup reads `screen.ballController`, and AdsTest's `set(screen.ballController, ...)` must follow too. The comments in TileMap, LookupTable and GameMap that mention `GameScreen.ready` should change as well. The existing test05, which checks that the background scrolls, already pins the renamed field.